The repositories still use cryptic RxJava names such as `u`, `.u(e.a.f0.a_2.a())` and `.m(...)`. Nobody can tell what type is returned or which scheduler is used, so the code is hard to read and maintain. I want each repository to use the readable RxJava Single and Schedulers API, and threading and results must behave the same as they do now.

The nearest-point repository's `getAddress` returns a `u<Address>`. It calls `getObjectsByLatLng` with a radius of "200", applies `.u(e.a.f0.a_2.a())`, then `.m(...)`, which keeps whichever is closer of the nearest route point and the nearest standalone point. I read these names as Single, subscribeOn and map. I read `e.a.f0.a_2.a()` as the computation scheduler and `b()` as the io scheduler, which matches a neighbouring comment that already says "Subscribes on the computation scheduler". Since `getAddress` is an interface override, its return type has to change together with the declaration in AddressByCoordsUseCase. The same applies to the other repositories that implement their use cases.

I keep the operator order and the scheduler choice exactly as they are. I am not moving this work to io, even though io might fit network calls better, because that would change behaviour inside a cleanup whose only aim is readability. The chooseNearest logic stays untouched. A test should check that `getAddress` still emits the closer of the two candidates and still subscribes on the computation scheduler. Callers that import the old `u` type probably need updating as well, so I will search the whole project for it.